The code that writes an asset is hard to read and easy to misuse. The properties object exposes the asset id through accessors named for a "size", and the chunk limit through one named "priority". A reader following the asset.set branch sees an id being filled from a size and has to take the comments on trust. Local names such as namefile, and a few other parameter names elsewhere, add to the confusion. I want the accessors, locals and parameters named for what they hold, and the surrounding code simplified, with no change in what is sent to the server.

Right now the stream constructor builds a path from the namespace and either the source path or the configured name. If properties.hasSize() is true, it sets retry to false, and the comment says this forces the asset.set branch. In that branch, writer.add("id", properties.getSize()) sends the value as the asset id. Otherwise it sends "path=" followed by the asset path. After either branch, request.setChunkLimit(properties.getPriority()) sets the chunk limit. So "size" really holds an asset id and "priority" really holds a chunk limit. Nothing is broken at runtime, but every reader has to map each name to its meaning, and the comments only partly help with that.

The fix is to rename at the source. The properties accessors become hasAssetId, getAssetId and getChunkLimit, and the comments here are updated to talk about an asset id. I could leave the accessors alone and just improve the comments, but that leaves the next caller in the same trap. Renaming the accessors means every other caller of hasSize, getSize and getPriority on the properties type has to move too. Those callers are probably elsewhere in the project and still need a search. The local namefile becomes assetName. It also holds part.name when no name is configured, so it is really the asset's name rather than a file name.

While I'm in here, I'll clean up a few spots that read badly without changing their results. The StringBuilder chains become plain concatenation, both for "path=" plus the asset path and for "asset:" plus the store name. The single-use ns_attr array and the caTime and caeTime Date temporaries get inlined. The hex literal 0x7fffffffffffffffL becomes Long.MAX_VALUE, which is the same value. The old comment next to it only restated that value, so it goes, and the comment about the store reference stays. The rest of the flow stays as it is. That covers the retry and null-name condition, the last-segment fallback, the name element taken from properties.getName() when set, and the -1 checks that leave out castime and caetime.

The same kind of renaming applies elsewhere. The one-letter s in the trust manager's two check methods becomes authType, which is what the X509TrustManager parameter means. In the agent task, the field passed to AgentProcess.query is a request, so serviceName becomes request. Both are pure renames, and the delegate-then-checker order in the trust manager stays the same.

The main risk is a silent change in what is sent. I'll make sure each renamed accessor returns exactly the field its old name returned, so that getAssetId gives what getSize gave and getChunkLimit gives what getPriority gave. Otherwise the rename could quietly send the wrong id or limit. The string rewrites produce identical text, and an inlined Date is built from the same timestamp.

Tests should fix the outgoing request. On the asset.set path with an asset id present, the id element should carry that id. Without one, it should read "path=" plus the namespace joined with the source path or configured name. The chunk limit on the request should equal the configured limit. The store reference should be "asset:" plus the store name the namespace query returns. An existing asset.create case should still omit castime when the timestamp is -1, and still send namespace with create set to true when there is a parent.